The payments tests only cover confirming a bill or top-up with the agent's PIN. The app also lets a merchant pick OTP as the confirmation method from the More tab, and then a payment is meant to be confirmed with a code sent to the agent's phone. No test walks that path end to end, so if the OTP request, the code page or the final debit breaks, nothing catches it. I want a test that switches to OTP in settings and pays a 500 YER MTN top-up using the code the server sent. It should then check that the balance drops by the amount plus the fee, as in the PIN case.

Today PayRun.confirmWithPin opens the wizard's confirm page with btn_next and then, in the same method, types the PIN into et_code and presses the page's own btn_next. It walks up the view tree from the field to find that button. The PIN test on an MTN 500 YER item expects the balance to fall by 500 plus 100. The OTP flow is the same up to the confirm page. The difference is that the code does not exist yet: the confirm page has to be told to ask for it through the toolbar's action_update menu item, and then the server records it for agent 771000001. So I can't pass a fixed string the way the PIN test does.

I'll split the second half of confirmWithPin into its own helper that takes a code, and have confirmWithPin call it. Both paths then share one way of filling et_code and finding the right btn_next, and I don't copy the parent-walking loop. To switch the method, the new test needs the settings helpers. Settings and its tapMore and shown are package-private in another package, so they become public. The test taps ll_confirm_method, picks tv_otp in the dialog tagged "dialog", and waits until App.sVerificationMethod equals SharedPreferenceHelper.otpKey. Without that wait the payment could still run with the PIN method.

For the confirm page, I press btn_next by hand. Then I use Robolectric's shadowOf(wizard).clickMenuItem(R.id.action_update) to request the code, and wait on AppRun.server.lastOtp("771000001") before reading it. Waiting on a condition, not a fixed idle, avoids flakes from the async request. The check is the same as in the PIN test: wait until the balance drops below its starting value, then assert it fell by exactly 500 plus 100. That shows the code really confirmed the payment and the usual fee applied.